The generated-style data binding classes, including ItemTpEntryDateListBindingImpl and several sibling binding implementations, take DataBindingComponent and their NonNull2/Nullable2 annotations from a package called `unnamed`. Those are not the types the androidx data binding library and Android tooling expect. Each binding class should use the standard androidx DataBindingComponent and the androidx nullability annotations, so the classes line up with their ViewDataBinding superclasses and nullability checks see the real annotations. No behaviour should change.

Right now ItemTpEntryDateListBindingImpl imports DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It marks sIncludes and sViewsWithIds, the constructor parameters and the setVariable parameter with those annotations. The constructor passes bindingComponent straight into mapBindings, which comes from ViewDataBinding. That method, and the superclass constructor, probably expect androidx.databinding.DataBindingComponent, so the `unnamed` type only fits if it is somehow the same type, and that is unclear. I could keep the `unnamed` package and make it work as a shim, but that keeps a private copy of library types and hides the nullability contract from lint and Kotlin callers. Pointing the imports at androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable is smaller and more honest.

Only imports and annotation names change. The slot count of 2, the sViewsWithIds setup, mDirtyFlags and setVariable always returning true all stay as they are. Annotations on the setVariable parameter do not affect overriding, so the override still matches. The same swap is needed in the other binding implementations, such as ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl and ActivityLoginBindingImpl. After that, I still need to look at whether anything else references `unnamed`, and whether the androidx.annotation dependency is declared. A test should confirm the module compiles and that inflating each binding still maps the root and id views into the expected fields.